The airport-transfer tracking helper and the live journey refresh call now use different parameter names: category/label/action/property for the tracker, and manualRefresh/isSystemNotificationEnabled for the view model. The journey screen's named arguments must match them so the code compiles again and the same analytics values and refresh flags are sent.

In JourneyFragment, the airport-transfer deeplink calls airportTransferCardTracker.getSourceContextString with named arguments screenName, componentType, interactionType and element. The live journey manual refresh calls journeyViewModel.updateLiveJourney with manuallyClicked and isNotificationsAllowed. The tracker now takes category, label, action and property, and the view model takes manualRefresh and isSystemNotificationEnabled, so these old named arguments no longer resolve. I map screenName to category, componentType to label, interactionType to action and element to property. I keep the values "bdp", "airport-transfer", "click" and the transformDirection(direction) result exactly as they are, so the source context string stays the same. I keep the names instead of switching to positional arguments, because the four strings are easy to mix up.

For the refresh, manualRefresh = true and the NotificationManagerCompat check keep their meaning. Other callers of both functions probably need the same renames, and I still need to find them. A test should confirm that the source context string for each direction is unchanged, and that a manual refresh passes true along with the system notification state.